On Android 13 and later, registering a runtime broadcast receiver without saying whether it is exported is flagged, and newer targets throw at registration time. PersonalInformationActivity, along with the other user-info screens, must register its receivers in an accepted way while still working on older Android versions.

PersonalInformationActivity builds an IntentFilter with app-internal actions such as com.solrania.action.delete_member_start and com.solrania.action.get_my_info. It registers userInfoReceiver with the two-argument registerReceiver call and unregisters it in onDestroy. From Tiramisu onward the platform expects an explicit exported or not-exported flag for context-registered receivers, and apps targeting newer SDKs throw a SecurityException without it. These actions are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits, though I still need to check that every sender is in-process or same-app. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but it needs androidx, which these plain Activity classes do not clearly use.

UserinfoActivity and SetPersonalInfoActivity register their saveReceiver the same way, so they get the same treatment. A test on an API 33+ device should confirm that the activity starts without an exception and still receives get_my_info. A run on an older API should confirm nothing regresses.